GameUtils has static fields whose names say nothing about what they hold. The flag recording whether the player's account has a password is called eventActive, and the player's UUID is called playerNumber. This misleads anyone reading logout, password-status or registration code. These fields should be renamed to say what they hold, with no change in behaviour.

Today InputButton's background registration path calls PlayerApi.registPassword with pendingValue and then sets GameUtils.eventActive to true, whatever the response. InfoScene reads the same flag to refuse logout and to choose the "set" status text. ResponseParser derives it from whether the password element is non-empty. So the flag means "a password is set", and its name hides that. Other GameUtils fields are misnamed in the same way. playerNumber holds the UUID, isGuest is set on a parse failure, and rankingLoaded mirrors is_check_highscore == 0. I'm renaming the fields rather than adding comments beside the old names, because comments would leave every use site still misleading.

Here I rename eventActive to passwordSet. I also fix a comment that calls the runOnUpdateThread path "a", which is unclear. The assignment stays unconditional after the call. Every reader and writer must switch together, including InfoScene, ResponseParser, SettingsTest and probably other files that still need a look. SettingsTest should keep pinning down that logout is refused while passwordSet is false and goes through once a password is set.